The "android_app_retain" channel handler in MainActivity never replies to Dart. When sendToBackground or initBaiDuSdk is called, the Dart-side call never completes, and an unknown method name is not reported as not implemented. Each call should answer properly so Dart callers can await it.

The handler in MainActivity currently branches on method.method. It moves the task to the back for "sendToBackground" and initialises SDKInitializer for "initBaiDuSdk". After that it returns without calling result.success, result.error or result.notImplemented, so the Dart Future stays pending forever. The fix is to answer success(null) once either known branch has run, and to send notImplemented for any other method. The notImplemented path has to return early so it never also sends success.

The tests cannot catch the missing reply as things stand. DartSide.call seeds its reply with null, and a success(null) also gives null, so an unanswered call and a correct one look the same. I'll change DartSide so the default reply is "unanswered" and document that in its comment. Then MainActivityTest can assertNull on both calls, which holds only if success(null) is really sent, while still checking the side effects: the task moved to back and the SDK context set.